Some comment lines in the debug composables source run past the project's line width. This is the header block and the bitmask explanation in the Button-row lambda, and a sibling comment in ComposableSingletons has the same problem. Long lines are hard to read in editors and side-by-side views. The comments should be rewrapped to fit the width, with no change to their wording or to any behaviour.

The file header describes the two static content values built from TitleBarContent bodies 25 and 26 and the invoke methods that forward to the lambdas. One of its lines is longer than the rest. Inside lambda__2124409450$lambda$0, the comment on the 0x11 mask is also over-long. That comment explains that bits 0 and 4 are kept, that drawing is skipped only when the result is exactly 16, and gives the examples 16 and 17. The code itself is fine. The problem is only formatting, so the fix is to reflow the text at word boundaries. I keep every word and number exactly as it is, because the examples document how the (changed & 0x11) != 16 check behaves, and changing them could mislead readers.

I leave the shouldRender, forceBit and checkNotNullParameter statements alone. I could reword the comments while I am in there, but a pure rewrap keeps the review trivial. The same reflow is needed in ComposableSingletons for its 0x13 / 18 comment. Other files probably have similar lines and still need a look. Nothing runtime changes, so no test is needed beyond confirming the build still compiles and any line-length check passes.